In ChallengeFlowHandler, the V2 and V1 challenge branches each copy `challenge.response` into a local variable that is used only once, on the next call. This adds noise without adding clarity. Tidy both branches so the response is passed straight through, with no change in behaviour.

Inside the `when (challenge)` expression, the `V2ChallengeRequired` branch assigns `challenge.response` to `paymentChallengeResponse`. It then hands that value as the first argument to `paymentOrchestrator.performChallenge`, followed by contentType, transaction and activity. The `V1ChallengeRequired` branch does the same with `challengeResponse` before calling `v1ChallengeOrchestrator.performChallenge`. Neither local is read anywhere else, and Kotlin's smart cast on `challenge` already types `challenge.response` correctly in each branch. The temporaries are redundant, so I will pass `challenge.response` inline.

This is purely cosmetic. Argument order, the callbacks and the `eventListener.onV2ChallengeStarted()` call all stay as they are. The comment explaining which arguments the V1 path takes still applies, so I keep it above the call. Existing tests for both branches should keep passing unchanged. It is probably worth checking that they confirm each orchestrator receives exactly the response carried by the challenge result.